The Robolectric screen tests have two helpers that do the same job: wait until a screen shows a set of texts. The shop tests use `awaitTexts` from the shop package. The "me" tests keep their own helper next to `openBy`, `next` and `shownTexts`. Tests in other packages (store addresses, group-buy refunds, materials) import the shop version, so which helper a test uses depends on where it happens to live. I want every screen test to wait for texts through the one shared helper in the "me" test utilities, with the same behaviour as today, so there is one place to maintain it.

Today the shop-package tests, such as `ShopListsTest`, `ShopDiscountTest`, `TuangouDetailTest` and `DiscountScreensTest`, call `awaitTexts` without an import, which tells me they share its package. Tests elsewhere reach it through an explicit `com.dravetia.kuangyuanapp.ui.shop.awaitTexts` import. Most of those files already import `openBy`, and some `next`, from `com.dravetia.kuangyuanapp.ui.me`. So the screen helpers are split across two packages, and the text-waiting one is the odd one out.

The fix is to route every call through `awaitText` in the `ui.me` package, next to `openBy`. I could instead move the other helpers into the shop package. But `openBy` and `next` already live in `ui.me` and most tests import from there, so moving the single shop helper over is the smaller and more consistent step. In the shop-package files the call sites change name, and each file gains an explicit import of the `ui.me` function. Without that import they would lose access to the helper once the same-package one stops being used. In the other packages the existing `ui.shop.awaitTexts` import becomes the `ui.me` one. `rowOf` stays in the shop package and is untouched.

What has to hold is that the `ui.me` helper takes the activity plus any number of strings and keeps waiting until all of them are on screen. Every call I'm rewriting passes several texts, up to nine for the coupon centre. I still need to look at how it matches. Some expected texts are short numbers like "15", "40" or "5", which a loose contains-check could satisfy by accident. One refund text has an embedded newline, "123********678\n876********321", which only an exact comparison against the view's text handles as intended. If the two helpers differ in exact versus substring matching, or in how long they wait, some assertions will quietly get weaker or start timing out. I'll compare both and keep the stricter, all-texts semantics. Once nothing references the shop `awaitTexts`, it can probably be deleted so the duplication doesn't creep back. Other files in the change likely handle that.

Some tests call the helper twice on one screen. In `aStoresReviewTabShowsItsReviews`, for example, it waits for the tab titles, selects the second tab, then waits for the reviews. So the helper has to re-scan the live view tree on each poll and not cache what it found the first time.

No new test is needed. The existing suites are the specification. Running all the affected classes after the switch should give the same passes: `ShopListsTest`, `StoreAddressAddTest`, `ShopDiscountTest`, `GroupBuyRefundDetailTest`, `TuangouDetailTest`, `MaterialsTest` and `DiscountScreensTest`. A deliberately wrong expected text in one of them should still fail with a message naming the missing text. That confirms the shared helper is not more lenient than the one it replaces.